The cloud service screen has no end-to-end check for its order list and sample list. Opening a sample, or one of your own orders, into the order detail screen is also fragile: that screen seems to depend on house details and a house photo group that it never sets up from the order it was opened with, so moving between its tabs can fail. We want a user who has paid and submitted a drawing to see that order listed, see the samples, and open one. The detail screen should then show its address and load its rendering page.

On start-up, JiaCloudServerOrderInfoActivity reads surveyDrawId, village and buildingNo from the intent extras string_extra2 to string_extra4. It then calls getImgs(surveyDrawId) and sets h5Type to 0. It never fills houseBean or photoGrpup there. Some of its tabs, and the share to 设计家, probably reach those fields. So when the screen is opened from the cloud service lists they are likely still null, and switching tabs can break.

My fix is to build both in that same block from what the intent already carries. houseBean becomes a plain MJHouseBean holding houseId, village and buildingNo, which is all the order says about its house. photoGrpup becomes a JMMPhotoGridGroup set up with houseId, "_id" and "house_" + houseId, so photos the house asks for go somewhere. I could fetch the full house from the backend instead. But that adds a round trip and a new failure path, and the order already holds the fields the share describes. One case still needs a look: a sample may arrive without a house id, which would leave the group keyed on a null id.

The main work is a new test in CloudServiceJobTest. It signs in and places a cloud_1 order through /pay/cloudServer/unifiedOrder, then marks it paid. It submits a survey draw with village 云小区 and building 5-101. On the cloud server activity it selects rb_table_3 and waits for orderListView to hold exactly one row, whose view text contains 云小区. It then clicks exampleList, waits for sampleListView to hold two rows, and clicks sample_go on the first. The started intent must carry "sample_1" in string_extra2. A small helper, rows, returns -1 when the list or its adapter is missing, so the waits fail cleanly rather than throwing.

The test then starts JiaCloudServerOrderInfoActivity with that intent and works its TabLayout. Tab 3 must show txt_address as "阳光花园 3栋1单元502". After tab 6 is selected and the activity goes idle, the xgt_container WebView's last loaded URL must contain sample_1. This pins down both the list contents and the detail screen working without a house set up elsewhere. It needs imports for the info activity, WebView, ListView and TabLayout.